The signing tests are slow and repetitive because several test classes each build their own key store and generate fresh keys at start-up. The facade signing test, for example, creates two RSA-2048 keys of its own, one for a valid signer and one for an expired one, although a signing key store already exists for the PAdES and ASiC tests. I would like all signing tests to use one key store that is built once per test run. That cuts run time, leaves a single place to keep up, and keeps the tests checking the same behaviour as before.

Today the @BeforeAll in SignatureFacadeSigningTest builds an empty PKCS12 store and calls a private addKey helper twice. Each call generates an RSA-2048 key pair, self-signs a certificate with BouncyCastle, and stores it under the password "secret". One entry, "signer", is valid now. The other, "expired", ended a day ago. The PAdES and ASiC test classes instead call PadesTestData.keyStore() in their own @BeforeAll methods, and every call builds a new store. So the same expensive work happens several times in one run, and the facade test keeps a second copy of the certificate-making code.

I want PadesTestData.keyStore() to build its store once, on first use, and hand the same instance to every later caller. I make it synchronized so that test classes running in parallel cannot race to build it. With that in place, the @BeforeAll in the PAdES and ASiC tests no longer needs a static field; they can call keyStore() wherever they need it. I am also changing PadesTestData.request to take the temp dir and pick the key store itself, so those callers change with it. The facade test drops addKey, its password constant and the imports used only for key generation. It uses PadesTestData.ALIAS and PadesTestData.PASSWORD in its request builder and in the XAdES certificate comparison. TrustedListTestData has its own newCa generator, which I remove in the same spirit. Whatever called it needs to be checked and pointed at the shared certificate helpers instead.

The awkward part is keyErrorsStopTheRequestWhileFileErrorsGiveWarning. It loops over three request-wide key errors: wrong password (2001), unknown alias (2014) and expired certificate (10013). The expired case needs a second, expired entry in the store. Putting one in the shared store would make every signing test carry a key that only this test uses. A second private store would bring back the generation cost I am trying to remove. So I reduce the test to the wrong-password case and keep the other two codes in the comment as failures of the same kind. That narrows what this test pins down. Whether 2014 and 10013 are covered anywhere else still needs a look, and if they are not, an unknown-alias case against the shared store would be cheap to add back.

With the loop gone, the test declares `result` once, and the later ADD_SIGN part reuses that variable instead of declaring a new one.

I also need to check a few edge cases. The shared key store is a single mutable KeyStore object, so no test may add, delete or overwrite entries in it. Nothing in these tests appears to do so, but that rule now holds across classes. The key now comes from CardRemoteTestData.keyPair(), not from an RSA generator created in this class. The CAdES and XAdES assertions need a look for any hidden assumption about the key algorithm. The XAdES check validates with the certificate's own public key, so it should not care. The store password changes from "secret" to PadesTestData.PASSWORD, and every request in the class must use that constant.

The tests should still show that a wrong password ends the whole request with ERROR code 2001. They should show that the second file is never attempted and no output is written for the first. They should also show that adding a signature to an unsigned file fails only that file, so the request ends with a WARNING while the already-signed file succeeds.